UserFeedBackActivity, and several other activities, set up their single fragment through an unclearly named helper, a_2.g(...), and single-letter methods l and f. Nobody can tell at a glance what the code does. The fragment setup should read as ordinary, recognisable FragmentManager transaction code, and nothing about how the screen behaves should change.

Right now onCreate gets supportFragmentManager and passes it twice to a_2.g, imported from android.support.v4.media.session. It then calls l(android.R.id.content, UserFeedBackFragment(), null) and f() on the result. The comment makes the intent clear: put the fragment into the content root, with no layout of its own. That matches a transaction replace followed by commit. The obscure helper and method names are the only real problem, and the same pattern repeats in WalletActivity, LoginActivity, AboutActivity and others. Some of those use androidx.fragment.app.a_2 directly instead of a_2.g.

I'll use fragmentManager.beginTransaction().run { replace(android.R.id.content, UserFeedBackFragment(), null); commit() } and drop the a_2 import. I'm keeping the null tag, the container, and plain commit rather than commitNow or commitAllowingStateLoss, so behaviour should stay the same. One edge case stays as it is: nothing is guarded by savedInstanceState, so the transaction runs again whenever the activity is re-created. I'm not changing that here. A test should check that UserFeedBackFragment ends up in android.R.id.content after onCreate.